The circle settings screen calls circle API methods whose names no longer match the circle API interface: getRedPointCount for the red-point count and quitCircle for leaving a circle. The settings presenter should call the current methods again, so that it compiles and behaves as before.

CircleSettingPresenter goes through ApiManager.instance.getCircleApi() twice. The red-point load first disposes redPointDisposable and then calls getRedPointCount(id), expecting a CircleRedPointData result. quitCircle(circleId) first disposes quitDisposable and then calls quitCircle on the API. The circle API interface is probably being reshaped along with other callers; CircleMessagePresenter, for example, is to pass updateCircle a hashMapOf<String, Any> instead of a mapOf. These two old method names have to follow that reshaping.

I only swap the method names, to getCircleRedPoint and leaveCircle. The disposal, the observeOn(AndroidSchedulers.mainThread()) call and the ResultSingleObserver types stay as they are. I still need to confirm that the new methods take the same single id argument and return the same Single types, so that CircleRedPointData and Any still line up. The presenter's own public name, quitCircle, stays the same so that its callers don't change. I also need to search the project for other callers of the old names. A test should check that both presenter calls reach the renamed API methods with the given id, and that the observers still get their data or failure.